EditorComposite has two problems. It ignores the style flags passed to its constructor and always uses SWT.NONE, so subclasses and callers cannot set borders, scrolling or other styles. Its paste-support check also creates a new Clipboard on every call and never releases it, leaking native resources.

The constructor EditorComposite(Composite parent, int flags) accepts a flags argument but passes SWT.NONE to super, so whatever style a caller requests is silently dropped. The fix is to forward flags directly. Once that is done, the SWT import is no longer used anywhere in the file, as far as I can tell, so I remove it. I should still check the callers. Any that pass non-zero flags will now actually get those styles, which is the intent but could change how some composites look.

In the clipboard check, a Clipboard is built from Display.getCurrent() on each call and never disposed. A Clipboard holds OS resources, so this leaks. I only need getAvailableTypes(), and I store that result in a local array. That means I can dispose the clipboard right after the call, before iterating. This is simpler than wrapping the whole method in try/finally, because nothing after that point uses the clipboard. I'll update the comment to say so. A test should construct the composite with a style such as SWT.BORDER and assert that getStyle() includes it. It should also call the paste check repeatedly without raising errors.